The privacy policy dialog, like several other network classes in the app, depends on unclearly named JSON types (rn1, tn1) and OkHttp calls with single-letter method names. It also reaches into OkHttp's internal RealCall class and constructs the client and request directly. This code is hard to read and review, and it breaks easily when the library changes. The dialog should use OkHttp's documented public API and the standard org.json types. It should behave as it does now: same timeouts, same query parameter, same entry filtering, and the same error page on failure.

Right now the dialog sets up a shared static OkHttpClient by calling builder.a(20L) and builder.b(20L, TimeUnit.SECONDS) and then passing the builder into the OkHttpClient constructor. fetch parses Servers.PrivacyPolicy with HttpUrl.Companion.c and appends country_code through urlBuilder.a. It reads the final string from a field called h, builds the Request by handing the builder to its constructor, and starts the call with new RealCall(CLIENT, request, false).d(...). buildPolicyHtml takes an rn1, walks data.a.size() and pulls each entry with data.h(i) as a tn1. None of these names say what they do, and RealCall lives in okhttp3.internal, which is not meant to be called directly.

The fix is to express the same intent through the public API. The client becomes connectTimeout and readTimeout of 20 seconds, built with builder.build(). The URL uses HttpUrl.get, newBuilder, addQueryParameter, and build().toString(). The request uses url(), get(), build(), and the call goes through CLIENT.newCall(request).enqueue. I'm mapping builder.b to readTimeout because the other network classes being converted alongside this one make the same mapping. builder.a(20L) has no unit argument, so I'm reading it as a 20-second connect timeout to match those classes. Only connect and read timeouts are set here, the same two calls as today. I'm not adding a write timeout, since this dialog only issues a GET. The JSON side moves to org.json. JSONArray.length() replaces the size lookup, and optJSONObject(i) replaces the indexed getter.

The edge cases carry over as they are. HttpUrl.get still throws IllegalArgumentException for a malformed Servers.PrivacyPolicy, and the existing catch still leaves parsed null so the error page loads. optJSONObject returns null for a non-object element, and the existing null check skips it together with entries whose status is not 1. The optString default of "Privacy Policy" for a missing name, the duplicate check on name and description, and the HTML escaping of the name are all unchanged. Adding the country code as a query parameter keeps its encoding handled by the builder.

policyPage is public, and its parameter type changes from rn1 to JSONArray. Every caller has to change with it, most likely the PrivacyPolicyDialog$1 callback that parses the response body. I still need to check that class and anything else that calls policyPage. The same cleanup is happening in AuthSessionManager and EffectsAdapter. EffectsAdapter still imports RealCall at the moment, so I should check whether its call site needs the same newCall/enqueue treatment.

A test should check the URL that fetch requests: the policy base URL with country_code added and correctly encoded. It should also cover buildPolicyHtml with a JSONArray that mixes a status-1 entry, a status-0 entry, a non-object element, an exact repeat of name and description, and an entry with no name. That run should produce one block per unique status-1 entry and use "Privacy Policy" as the fallback name. A null array and an array with nothing left after filtering should both return the error page.